The float-window provider still imports game, lifecycle, log, room, storage and user services from old package locations that no longer match where the codebase keeps them. It also reads the account id through an outdated accessor when it builds the per-user float-permission key. Point these references at the current locations so the module compiles, and keep the asked-once flag scoped per account.

BaseGalriNoProvider imports GameService, QueueConditionService, AppState, Logger, RoomModuleService, RoomService2, KeyValueStore and UserService2 from app.game, app.lifecycle, app.log, app.room, app.storage and app.user. The related files I'm updating already use game.session, appstate-style roots, log.Logger, app.room3.RoomModuleService, room.RoomService2, storage.KeyValueStore and app.user.ctrl.UserService2. So I repoint each import to match. That keeps the provider consistent with its neighbours and avoids adding aliases or forwarding types. The appstate.AppState and game.session.QueueConditionService locations are probably right, but I should still confirm they exist there.

getFloatPermissionKey builds "request_float_permission" plus the user id, taken from userSession.getUserInfo().id. The other callers read userSession.userInfo.userId, so I switch to that. The key must keep the same prefix, and the id must be the same account id as before, otherwise users who were already asked would be prompted again. A test should check that the key is that prefix followed by the current user's id.